The formatter that shows mention markup as a coloured "@name" while editing carries a whole private nested class just to draw that name. The class holds nothing but the name and the colour and is used in exactly one place. That is more structure than the job needs, and it makes the formatter harder to read. I want the name-drawing folded into the formatter as a small local piece. Mentions must behave exactly as they do now: drawn as "@" plus the name in the brand colour, the underlying text still holding the full markup, and a reformat clearing and redoing the old spans.

Today formatMentions first walks every span on the text and removes any UserNameClickableSpan or ShownName. It then matches MENTION_PATTERN and, for each match, sets a UserNameClickableSpan and a ShownName over the markup. ShownName is a ReplacementSpan subclass. Its getSize fills the font metrics from the paint and returns the rounded width of the name. Its draw saves the paint colour, draws the name at x and y in the mention colour, then restores the colour. The class exists only to hold those two fields.

I'll replace it with a private static factory, shownAs(name, color), that returns an anonymous ReplacementSpan. It captures name and color and has the same getSize and draw bodies, so the layout width and the drawing stay as they are. A lambda isn't possible because ReplacementSpan is an abstract class with two abstract methods, so an anonymous subclass is the smallest form. The call site in the matcher loop just calls shownAs instead of the constructor.

The catch is the cleanup loop. With no named type left, the instanceof test can't check for ShownName, so it has to check for ReplacementSpan. That is broader: any ReplacementSpan already on the edited text will now be removed at the start of formatMentions, not just the ones it set itself. I need to check whether anything else in the project puts ReplacementSpans on this Spannable, such as emoji or image spans in the compose box. If something does, the broader removal would drop them, and I'd need a marker to tell mine apart. If nothing does, the broader check is fine. UserNameClickableSpan removal is unchanged.

A test should run formatMentions twice on the same text. It should confirm there is exactly one ReplacementSpan and one UserNameClickableSpan per mention, spanning matcher.start() to matcher.end(). It should check that getSize equals the rounded measured width of "@" plus the name, and that after draw the paint colour is restored to its earlier value.